Several volume-type checks compare the result of getType() against bare integers (5, 4, 1) to decide whether a volume is a "pro" concatenated/striped volume or a RAID-5 volume. The checks should use the named volume-type values so their meaning is readable and they stay correct if the codes change.

Right now the instance method that tests for a concat-pro or striped-pro volume returns false unless getType() is 5 or 4. The RAID-5 check, both the instance version and the one that takes a volume through VmVolume.getType(vol), returns false unless the type is 1. Nothing in these methods says what those integers mean. If the type codes are ever renumbered, these checks would silently diverge from the rest of the code. The named values VolType.concatpro, VolType.stripedpro and VolType.raid5 already exist and probably serve this purpose elsewhere.

I'll replace each literal with its VolType constant and keep the comparison logic and return values unchanged. I first need to confirm that VolType.concatpro is 5, stripedpro is 4 and raid5 is 1, so behaviour stays identical. I also need to confirm they are int-compatible constants. I'm leaving the surrounding if/else shape alone rather than collapsing it into a single boolean expression, to keep the edit minimal. A test should assert that these predicates return true exactly for those three type codes and false for others.